The filter screen is hard to read and maintain because it goes through the project's own wrapper types and renamed imports instead of the standard Android and AndroidX classes. The filter thumbnail adapter is imported under a misleading alias, child-view lookups go through an in-house helper, and the loading dialog is a custom class. The filter screen should use the standard classes directly and keep its current behaviour. That means the same views, the same error for a missing view, and the same filter selection and loading dialog. Other fragments are getting the same cleanup.

Today FilterFragment builds its FragmentFilterNewBinding by hand. It looks up each child through ViewBindingUtils.findChildViewById(id, layout) and casts the result with `as SwitchCompat?`, `as ImageView?` and so on. Any null result becomes the NullPointerException from missingView, which names the resource. ViewBindingUtils is really an alias for the in-house ViewFinder. The thumbnail adapter is FilterThumbAdapter imported as TaskHolder, a name that says nothing about what it holds. The two loading dialogs, one at setup and one when saving, are instances of a project LoadingDialog built with (activity, 1). So a reader has to chase three indirections to learn that these are an adapter, a view lookup and a progress dialog.

The need is readability, and following the same direction as the other fragments. FavouriteFragment, SortingFragment and MergeFragment are moving to ViewBindings, NavHostFragment, ContextCompat, the kotlinx coroutine types and android.app.ProgressDialog. I want FilterFragment to match so the wrappers can eventually lose their callers. I could keep the aliases and only rename TaskHolder, but that leaves the lookup helper and dialog wrapper in place and this file out of step with its neighbours. So I use the real types: FilterThumbAdapter under its own name for the field and constructor, androidx.viewbinding.ViewBindings for lookups, and ProgressDialog for both dialogs.

The main trap is argument order. The old helper takes (id, view), while ViewBindings.findChildViewById takes (view, id). I have to swap each of the ten calls carefully. With the generic form the type goes in the type argument instead of an `as T?` cast. Assigning to the typed vals still checks the type, so a mismatch probably fails much as before, and null still reaches `?: throw missingView(...)`. The plain `view` lookup, which had no cast before, now gets an explicit View type argument. The binding constructor call and the order of its eleven arguments stay exactly as they are.

For the dialogs, I pass the same (activity, 1) arguments to ProgressDialog. The second argument is a theme id there. The calls that follow use only the Dialog API: `window` with WindowUtils.configureWindow(window, 0), `setCancelable(false)`, and the guarded show on save. Those should keep compiling. Whether the custom class drew anything extra, such as a message or layout, still needs a look, because that would change how the dialog looks. ProgressDialog is deprecated, so I expect a warning. The private initDialogCoroutine takes the dialog as a parameter, so its signature has to change to ProgressDialog too. Otherwise the setup call site won't compile.

The adapter callback itself doesn't change. It sets selectedFilter, then runs applyFilter under loadLock on Dispatchers.IO. The LoadingDialog and ViewFinder imports go away, and TaskHolder becomes FilterThumbAdapter. I add imports for ViewBindings and ProgressDialog. Other fragments that used these wrappers are being handled in the same sweep. Whether the wrapper classes can be deleted depends on callers elsewhere, which I still need to check.

A test should pin down a few things. Inflating the filter layout binds every view, and a layout missing one of these IDs still throws the NullPointerException naming that resource, which catches any swap I got backwards. Tapping a thumbnail still triggers applyFilter with the chosen filter. The loading dialog appears at setup. The save dialog is non-cancellable, and saving goes ahead even if showing it fails.